When a parameter row is deactivated (sfyx no longer 1) or its key changes, synchronizing it leaves the old entry in the params cache. Readers keep getting stale values by id or key. Synchronizing a deactivated row should drop it from both lookups.

Right now the update case in ParaManagerHolder's synchronize calls getByKey4Rep. It writes into map and mapKRel only when that returns a row. When the row is gone or sfyx isn't 1, nothing happens, so getKeyValue1 by id or by parakey still returns the old value. A renamed parakey has a similar problem: the new key is added, but the old key keeps pointing at the id. So I read the old entry from map before touching anything. If there is no fresh row, I remove the id from map. If the old entry exists and the row is gone or its parakey differs, I remove the old key from mapKRel. I use the two-argument remove keyed on this id, so I never drop a mapping that another id now owns.

In CacheSyncTest I'll deactivate para_id 1 and synchronize with type 2. Then I assert that both the id lookup and its key "cqtx" return null. The existing delete-row case still has to pass afterwards.